Two screen actions have no body in the view-model task dispatcher: approving a leave request and the confirmed delete of a whole checklist. Both end in the "has no body" IllegalStateException. Approving should mark the request approved and reload the lists. Deleting should remove the checklist, refresh the list, and show an error message if it fails.

Today ViewModelTask's dispatch handles kinds such as 22, 23, 24 and -1. Any other kind falls to the else branch and throws "ViewModelTask kind $case has no body". Kinds 25 and 27 need bodies. For approval, the approvals screen already has an approveLeave extension on LeaveRequestViewModel2. It sets APPROVED with an empty note and reloads on success. It is private, so I make it internal and call it from here rather than copying the updateLeaveStatus logic. That keeps one definition of what approving means. The doc comment gets a note that ViewModelTask 25 also uses it.

For 27 I write a deleteChecklist helper in the style of deleteChecklistItem. It calls repository.deleteChecklist(id), then model.refresh(). On an exception it sets model.error to the message, or to "Couldn't delete the checklist." when the message is null. A test should cover four things: kind 25 approves and reloads, kind 27 deletes then refreshes, a failing delete sets the error without refreshing, and a null message falls back to the default text.